The shared refresh and paging helpers in the list activity and list fragment base classes no longer compile: the calls that hand loaded data to the adapter are rejected. I want them to build again, with refresh and paging behaving exactly as before.

The helpers take an adapter whose item type is probably a star projection, something like BaseQuickAdapter<*, *>. The compiler then rejects setNewData(data) and addData(data), because it cannot prove that data matches the element type. Everything else the helpers do already works: setHeaderFooterEmpty, finishRefresh, the empty-view check and the page == initialPage branching. Only these data-passing calls fail.

I could make each helper generic over the item type, but that would change signatures that subclasses probably override or call, and those would all need a look. A cast to BaseQuickAdapter<Any?, *> at the few call sites is smaller. It is unchecked, so a mismatched list would only fail at runtime, which is the same exposure as before. The fragment base class needs the same edit. A test should check that a first page replaces the data and shows the empty view when empty, and that later pages still append.